ImageTxtDiscernUploadFunction declares its return type with an unclear imported name, nofWDT, from an unclear package, instead of a recognisable RxJava type. Callers and maintainers cannot tell what the step returns. The declared type should plainly be the RxJava observable source of ImageResult, consistent with the module's other upload step functions.

ImageTxtDiscernUploadFunction is a Function1 from UploadFileProgressInfo to nofWDT<out ImageResult>, imported from fOtSK.ewBy6n. It ignores the progress info and hands the whole imageUriList to dewatermarkRepository.imageTxtDiscern. The only problem is the type name. In the sibling poll function, nofWDT sits exactly where a flatMap callback's result belongs, and Q8YC_2 maps to Observable, so nofWDT corresponds to io.reactivex.ObservableSource. I will use that interface, not the concrete Observable, so the declared type stays as general as before and still fits flatMap.

The same rename has to happen in the sibling functions, such as GenderTypeRequestFunction and HandWritingEraseRequestFunction, and in the request classes. imageTxtDiscern probably needs to declare ObservableSource, or a subtype of it, so this return still compiles. That repository signature still needs a look. Behaviour stays the same: the info argument is still ignored and the list is still passed as is. A test should check that invoke returns whatever imageTxtDiscern gives for the current list, and that the class still plugs into an Observable flatMap chain.